The async task that loads a user team's player rows and point total has a cryptic, truncated name, Fetch_m_d_, and its callback interface is Inter_live_match_fetch_m_d_call_bac. Neither name says what it does. Anyone reading the fragments that show a user's squad or a vertical team list has to open the class to learn that it fetches made-team details. Both types, and every reference to them, should carry descriptive names that spell out their purpose. This is a readability fix only, and runtime behaviour must stay exactly the same.

Today the class in the F_my_s_async package is an AsyncTask<String,Void,String>. Its documentation says it loads the player rows of one user team and the user's point total, then hands them back through Return_list on the callback interface. The code calls that a "fetch_m_d_" and a "call_bac". The vertical team list fragment uses it when come_from equals "fr_top_plays", and Fr_my_squade keeps an instance in a field so it can cancel it in its teardown path and skip a new request while one is running. The abbreviations are unclear. The class comment spells out the intent, so the names should say it too.

I'm renaming the class to Fetch_made_team_details and the interface to Inter_live_match_fetch_made_team_details_call_back. Inside the class, the callback field and constructor parameter get matching names. I'll leave Return_list and its signature untouched, so implementers only change their implements clause and imports. I considered adding new types and deprecating the old ones. With only two call sites the project can probably be updated in one go, and two parallel types would just cause confusion.

Beyond this fragment, where the import, the implements clause, the class doc comment and the execute call in the "fr_top_plays" branch change, Fr_my_squade needs its imports, implements list, field name (renamed to fetch_made_team_details), cancel check and cast updated. The argument order stays team id, match id, event id. Both types need their files renamed to match the public type names, or the build will fail. I'll also search the project for any other reference to Fetch_m_d_ or Inter_live_match_fetch_m_d_call_bac, including the manifest, ProGuard rules and any reflection, because I can't rule those out without looking.

No logic changes, so the main check is that the project compiles with no leftover references. A useful behavioural test still pins down the existing contract. Return_list is called with an empty list plus the point total when "team_details" is empty. Fr_my_squade ignores a second request while a fetch is RUNNING. Both should hold unchanged after the rename.